Several test base classes each keep their own copy of the same small helpers: a recursive search of a view tree for a visible text, toast waiting, reading a text by id, following a started activity. They should share a single copy so the screens' tests stay consistent and are easier to maintain.

QueryTestBase has its own withText(View, String). It walks a view tree recursively and returns the first TextView whose text matches, or null. RechargeTestCase has a find method that does the same thing but returns a TextView. CardTestCase and RechargeTestCase also repeat text and waitForToast, and RechargeTestCase keeps its own followController. I am moving one copy of each into AppTestCase. The shared tree search is find, and it returns a TextView. That is still a View, so any caller in QueryTestBase's subclasses that used withText can switch to find without changing behaviour. The null-when-missing result also stays the same.

Once withText goes, QueryTestBase no longer needs its ViewGroup and TextView imports. The query tests that call withText probably need renaming to find, and I still need to check that list across the subclasses. No new behaviour needs a test. The existing query tests passing after the rename is what shows the shared search behaves like the old one.